When the transition-state lambda records an elapsed duration, the conversion to milliseconds uses a unit type that differs from the one the duration utilities take. That unit should match the duration API's expected unit so the millisecond value passed to the recorder is converted correctly.

In TransitionStateLambda, once the elapsed value is computed from TimeMarks.elapsed(now, start), it goes to recorder.record along with scale. If the low bit of elapsed is set and the value is not infinite, it is shifted right by one. Otherwise Durations.toUnit converts it with TimeUnitKind.MILLISECONDS. Durations.toUnit probably works on Kotlin's duration units, so handing it TimeUnitKind ties this path to a separate enum. Whether that fails to compile or converts wrongly still needs a check.

I will pass kotlin.time.DurationUnit.MILLISECONDS and add the import. I am not writing an ordinal-based bridge between the two enums, because that is fragile. The shift branch and the infinity check stay unchanged. Other callers of Durations.toUnit, and code that still uses TimeUnitKind, need a look. A test should record a finite, non-raw elapsed value and check that the recorder gets the right millisecond count.